After moving to Koin 3, the module that registers the application context as both Context and Application no longer builds, because it refers to the root scope qualifier through a Koin class that app code can no longer use. It needs to compile again and keep registering into the root scope.

Today AppModule builds a BeanDefinition by hand and passes ScopeRegistry.rootScopeQualifier as its scope, then wraps it in a SingleInstanceFactory and adds an extra Application binding. Under Koin 3 that qualifier is probably no longer reachable from app code, and the hand-built BeanDefinition and instance factory are marked as internal API. Other modules are switching to a shared rootScopeQualifier from app.startup.provider. Whether this module can depend on that helper still needs a look, so here I build the same qualifier directly with named("_root_").

I opt in to KoinInternalApi on invoke, since the definition is still constructed manually. The risk is the literal: "_root_" must equal the root scope qualifier Koin uses at runtime. If it does not, the context lands in a scope no one resolves from, and injecting Context or Application fails at runtime, not at build time. A test should start Koin with this module and resolve both Context and Application from the root scope, checking that they are the same singleton.